The multi-sheet import template writes a single column per field, with its plain title. For base data fields that import and export split into several columns (such as dept.number and dept.name), the template's columns don't line up with those files. Required fields also aren't marked. Templates should match the import/export columns and flag required fields with a leading "*".

Right now `MultiSheetListDataExporter` loops over `format.fields` and writes exactly one key cell and one title cell per field. The title is the property's "name", or the field itself when there is no property. A field like dept therefore gets one column keyed "dept", while import and export expect one column per sub-key. Required-ness is never looked at. I'll use `format.flexColumn` as the source of sub-keys, since it already holds those split columns. Each field expands to `format.flexColumn.getOrDefault(field, List.of(field))`, so ordinary fields keep a single column. The title for each sub-column is the base title plus the key's suffix past the field name. For a plain field that suffix is empty. I compute the "*" mark once per field from `Boolean.TRUE.equals(property.get("MustInput"))`, null-guarded, and prefix every column of that field with it. The column counter must advance inside the inner loop so later fields shift right.

The class comment should mention the "*" convention and that rows start at column A. The test should pin down row 2 as number | name | salary | dept.number | dept.name. It should also pin down row 3 as *number | *name | salary | dept.number | dept.name, so that required marks and split-column titles are checked together.